The project-selection form binding names its views generically (confirmButton, titleView, projectPicker, nameInput, leftText, hintText and so on). These names don't match the view ids in the survey form layout, so anyone reading activity code can't tell which widget they are touching. The same mismatch is being fixed in the other form bindings. Rename every view field and both bindable fields to match the layout ids. Rename the string setter to setSurveyDate, since callers use that name. Keep every view bound to the same widget as now.

Today AbstractChooseProjectBinding holds two bindable fields, mProjectInfo and mKeyword, and a long list of final view references. There are a Button, a TextView, three TwoStyleTextViews, four EditTexts, an included BaseLayoutTitleBlueBinding, five divider Views and four more TextViews. All of them are filled positionally by the protected constructor. The class also calls setContainedBinding on the included title bar so that title rebinds go through this form. It declares two abstract setters, setProjectInfo and setKeyword. The behaviour is fine. The problem is that the names say nothing about which widget in the survey layout each field holds.

The fix is to make the field names follow the layout's view ids. That gives btnConfirm, content, dateLabelText, etContent, etRemark, etSituation, etSurveyPeople and layoutTitle for the first group. The TextView group becomes userLabelText, projectLabelText, projectText, remark, specificSituation and remarkText. The bindable fields become mProject and mRemark, and setKeyword becomes setSurveyDate. The neighbouring bindings (ChooseProjectBinding, ContractRemarkBinding, EditFormBinding) are getting the same treatment, each naming its included title bar layoutTitle. This binding should follow that convention too.

I considered leaving the generic names and adding comments to map them to ids, but that keeps every call site unreadable. Reordering the constructor so parameters group by meaning would also make the code read better. However, the class's own Javadoc warns that parameters are positional and must match the subclass's super call exactly. Swapping two of the same type still compiles but binds the wrong views. So I keep the order and every type exactly as they are and change only identifiers. Each position keeps its type, and the subclass's argument list stays valid. The five dividers already have clear names and stay untouched. setProjectInfo keeps its name as well.

There are traps in how the types repeat. There are four EditTexts in a row, and two TwoStyleTextViews followed by four TextViews. A rename that accidentally shifts a name by one slot would compile cleanly. So I map each parameter to the field with the same new name, one for one. The setContainedBinding call must point at layoutTitle, and it must still run right after that field is assigned, not before. The string setter now reads setSurveyDate while the field it presumably writes is mRemark. That pairing is unclear to me, and I want to check the subclass before assuming they belong together.

Beyond this class, the concrete subclass must be updated wherever it reads the renamed fields or implements setKeyword. It probably also carries generated setter logic that references mProjectInfo and mKeyword. Any activity or fragment touching binding.confirmButton, binding.titleInclude, binding.nameInput and the rest needs the new names. Callers of setKeyword need to move to setSurveyDate. The layout's variable declarations probably need a look too, because @Bindable property names drive BR ids and the XML expressions.

For tests, I want one that builds the binding with distinct mock views in each slot. It should assert that every public field holds the view passed at its position, which guards the order that the rename must not disturb. Another should check that layoutTitle is registered as the contained binding. A compile-level check that setSurveyDate and setProjectInfo are the abstract setters would catch a subclass left behind.